Three getters in LevelData — the current coin count, the "HighGread" value and the per-type "HighGuan" value — each store the SharedPreferences read in a temporary local and then return it on the next line. This adds noise without purpose. Tidy these readers so each returns its value directly, with no change in behaviour.

Each of these getters opens the "GameData" preferences in private mode, reads one key into a local variable (coin, mGread, mGuan) and returns that variable. The locals are never used for anything else, so they only add a line and a name to each method. Returning the getInt call directly keeps the same keys and the same defaults: 50 for "currentCoin", and 0 for "HighGread" and for "HighGuan" plus dataType. The comments that explain those defaults stay as they are.

I limit this to the three readers and leave the setters and any other methods alone. Inlining is the whole change. Renaming keys or folding the repeated getSharedPreferences calls into a shared helper would go beyond a pure tidy-up. Nothing outside these methods needs to change, because their signatures and return values stay the same. If there are tests, they should check that the defaults are returned before any write, and that a value saved through setCurrentCoin or saveHighGuan (for a given type) is read back unchanged.